In NetworkStatisticsAop, the map of per-request statistics beans is a mutable field that getMap() lazily re-creates if it is null, even though it is already initialized where it is declared. The map should be one fixed instance for the object's whole life, with no check-then-assign race, so request tracking stays consistent.

The field map is initialized inline with a ConcurrentHashMap, yet getMap() still checks for null and assigns a new ConcurrentHashMap when it finds one. Since the field is never declared final, that branch suggests it could be reset, and it is an unsynchronized check-then-act. If two threads ever saw null, each could install its own map, and beans stored by start() could be lost before their callbacks run. In practice the branch is probably dead, but it hides the intent and is not a proper lazy initializer.

I would rather make the field final and have getMap() just return it than synchronize the lazy path or use a volatile double-checked pattern. The eager initializer already exists, so laziness buys nothing. Making it final means the compiler rejects any assignment that reassigns or nulls the field, though whether one exists elsewhere still needs a check. A test only needs to confirm that beans stored for an HttpRequest are found again through getMap() across calls.